The SDK version checks in the download notification code compare Build.VERSION.SDK_INT against bare numbers like 24 and 26, which makes readers recall which Android release each means. They should read as named Android versions, with behavior unchanged, to match the similar checks elsewhere in the app.

DownloadService has two API-level gates. One picks a FileProvider content URI for the downloaded file on SDK 24 and up, and a file URI otherwise. The other creates a NotificationChannel and sets it on the builder on SDK 26 and up. Both compare against literal integers. The logic is right, but the intent is hidden. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so switching to those constants keeps both branches exactly the same, including the >= boundaries. I'm leaving the lint "NewApi" analysis and any helper wrapper out of scope; plain constants are enough and match what I'm doing in MainGameGridFragment with LOLLIPOP for 21.

No new behavior means nothing new needs a test. Any existing check should still confirm three things: devices at 24 or above get a content URI, devices at 26 or above get a channel, and older devices fall through unchanged. Other literal SDK comparisons in the project probably deserve the same treatment, but they still need a look.